The stream colour scheme is hard to use from UI code. Its constructor takes raw Long values, its states hold values of an unclear wrapper type, and every accessor unwraps to a bare number, so callers keep converting back to Compose colours. Screens also have no direct way to read the primary, on-primary, background, error and accent colours, or the colour of the bottom navigation's selected-tab indicator. The scheme should take and return ordinary Compose `Color` values end to end. Each colour must still stay live, so that updating the scheme recolours the UI without replacing the remembered instance.

Today `StreamColorScheme` takes eleven Long colour parameters and a `List<v_2>` palette. Each Long goes into `v_2(...)`, and that wrapper goes into a `MutableState` built by `w0_2.D`. The accessor functions then read `.value.a` to get the raw number back. What `v_2`, `w0_2` and `.a` are exactly is unclear from the names. In practice `w0_2.D` behaves like a state factory and `v_2` like a colour holder. The effect is that the scheme's public surface deals in Longs and an opaque type instead of colours. That is the root of the friction: every consumer has to know about the wrapper.

I switch the parameters to `Color` and the palette to `List<Color>`. Each state becomes a `MutableState<Color>` created with `mutableStateOf` directly from the argument. I keep one state per colour, as the class comment requires, so `updateColorsFrom` can still write into the existing states while the remembered instance stays the same. The accessors (`primaryColor`, `onPrimaryColor`, `secondaryColor` and the rest) keep reading exactly the states they read now. The only difference is that they return the `Color` itself instead of unwrapping. I leave their pairing as it is, since the comment ties `updateColorsFrom` to it. Changing which state an accessor reads belongs to a separate decision and would need its own look at that method.

I also add read-only properties: `primary`, `onPrimary`, `background`, `error` and `accent` each read the state of the same name, and `indicatorColor` reads `highlightState` for the bottom navigation's selected tab. These are getters rather than stored values. That way a read inside composition subscribes to the state and recomposes when `updateColorsFrom` changes it, which snapshotting into a `val` would lose. I could have simply retyped the existing accessors and stopped there. Their cross-wired pairing makes them a confusing entry point for new UI code, though, and the name-matched properties give screens an obvious way in without disturbing the old functions.

Several other places change with this. `PaletteColors` has to produce `Color` values from its 0xFF-prefixed literals instead of going through `h0_2.h`. The default scheme in `StreamTheme` has to build its six-entry palette with `Color.Transparent`, four `copy(alpha = …)` steps on `colorDarkNavy` at 0.2 to 0.8, and then `colorDarkNavy` itself. The composition locals in `StreamTheme` need real `staticCompositionLocalOf` definitions. `StreamTheme` also gets `colors` and `dimensions` accessors so screens can reach the scheme the enclosing `StreamThemeContent` provides. `updateColorsFrom` and any callers of the old Long-returning accessors probably need to be checked. Anything that fed a Long or a `v_2` into the scheme will no longer compile, which at least makes those spots easy to find.

One edge case is alpha. Today the palette entries that carry reduced alpha are built via `v_2.b`. With `copy(alpha = …)` they must keep the same colour channels and differ only in alpha. Transparency also has to survive as an actual transparent colour, not as zero ending up in some other form. Another edge case is reading `StreamTheme.colors` outside `StreamThemeContent`: the dark local's default still calls `error("No StreamColorPalette provided")`, so that case continues to fail loudly.

A test should build a scheme from known colours and check several things. Each new property should return the colour passed for its same-named parameter, and `indicatorColor` should return the highlight colour. After assigning a new value to a state, the matching property should reflect it on the same instance. Each accessor function should still return the state it is paired with today. Finally, the default palette should have six entries in the stated order, with the expected alpha values.